The page builders store a page's identifier in a field called "footer" and set it with a footer-named method. Anyone reading the builder chains is misled into thinking a footer text is set. The builders should name this value for what it is, the page id, and every caller and subclass should follow.

In PageItemBuilder, the protected `footer` field and `withFooter` never feed any footer. In `build()` the value goes straight into `page.pageId`. Callers show the same intent: NavigationBuilder passes `item.getRealmId()` with a comment calling it the page id, and DashboardActivity passes "startPage". The name is simply wrong. I am renaming the field and the method rather than adding an alias, because keeping `withFooter` would leave two names for one value. The `locked` early return stays as it is.

Because the field is protected and Java subclasses read it through the Kotlin getter, the getter's name changes too. BrandingProfileSettingsDestinationFactory and BasePageBuilder's null check both have to switch to `getPageId()`. PageItemFactory.Builder and its `build()` call get the same rename. A compile run across the project will catch any caller I miss. A test should pin down two things: the value given to `withPageId` ends up in `pageId` on the built page, and BasePageBuilder still throws when it is missing.